Several Robolectric tests each build their own "open PolyHostActivity on a given page" intent, and their own "wait for the next started activity" helper. In FakeCallTest, opening Luna's profile repeats the intent assembly by hand with the "host_type" extra. The tests should share one way of opening a host page, so that a change to how the app launches those pages only needs fixing in one place.

FakeCallTest opens Luna's profile by building an Intent to PolyHostActivity itself. It adds DetailFragment.Companion.buildArguments("20002") and a "host_type" extra of ANCHOR_DETAIL_TYPE, then sets up the activity with Robolectric. HostListsTest already has a package-private static host(type, args) that does the same thing and returns a FragmentActivity. InCallGiftsTest has the same copy. I'll make HostListsTest.host public and call it from both tests. I'm not writing another helper, because that one already matches how the app launches the page. This file then needs imports for FragmentActivity and HostListsTest.
The helper returns FragmentActivity rather than PolyHostActivity. The test only uses findViewById and performClick on it, so the wider type is enough. The existing Intent and Robolectric imports probably stay in use, because the call screen is still built from getNextStartedActivity. The test's steps stay as they are: wait for "Luna" in name_text, click live_button, start PolyLiveActivity. The test should still pass the same way. Its value is that the profile still opens on the detail page, which the name check confirms.